The live list screens pass bare numbers to the shared empty/error layout: 1 for network error, 0 for no data, 2 for loading, 4 for hidden, 10 and 11 for login-related empty states. Readers have to guess what each number means, and a typo or a renumbered state would go unnoticed. The state passed at each call should be readable by name and tied to the layout's own definitions.

In LiveListFragment, offline loading calls showTipView(1) and an empty first page calls showTipView(0). The sibling fragments do the same kind of thing with setErrorType(1/2/4) and setDataList(3). EmptyProvider compares getEmptyType() against 10 to decide whether to send the user to login. All of these values are meanings the EmptyLayout view defines, so I want to refer to its named constants instead. The logic stays the same; only the names become readable. Adding new local constants per fragment would just copy the mapping in several places, so I use the ones on EmptyLayout.

I need to check that each constant really equals the old literal. That matters most for the empty first page: it used 0 here, while LiveAcFragmeht used 3, and I'm mapping 0 to NODATA_LIVE and 3 to NODATA. NO_LOGIN must stay equal to the 10 that EmptyProvider's check relies on, and TO_SHOP_MAIN must equal 11. Each file that uses the constants needs the EmptyLayout import. A test should confirm that offline and empty-first-page still show the same tip layouts as before.